The static flags in AppSettings have names that do not match their use. showAds gates MainActivity's once-per-process startup work, showHints re-arms option selection in Extras, and counter holds the last category id. Readers get misled. Rename them to describe their real jobs, with no change in behavior.

In onCreate, MainActivity runs a block only while AppSettings.showAds is true. That block handles the rating counter in the "calificar" prefs and the consent/update request, and it clears the flag at the end, so it runs once per process. The name suggests ad control, but nothing here reads it that way. It is really a first-start marker. onRestart sets showHints to true, and Extras reads that flag to choose its option once per visit. Extras and Disenos use counter to remember the last id. I am renaming the three fields to firstStart, chooseExtrasOption and lastId. I prefer this to adding separate flags or a class, because the semantics are right and only the names are wrong.

Because these are public statics, every reference has to move together. That means MainActivity, Extras, Disenos, and the comments that name the fields, plus the tests in ScannerTest, ExtrasTest, CategoryTest, ConsentTest and RatingPromptTest. The defaults stay as they are: true, true and 0. The existing tests should keep passing unchanged in meaning. The first-in-process consent and rating behavior is keyed on firstStart, and Extras re-arming after onRestart is keyed on chooseExtrasOption.